Sensor events and VR proximity events are logged under the wrong action name. Their codes come out looking like ordinary touch actions, most likely ACTION_DOWN, so analytics cannot tell them apart from taps. Each should be recorded under its own name, while real touch events keep theirs.

The action-name conversion in InputInfo first checks the whole code against HOME_BUTTON and RECENTAPPS_BUTTON. It then masks the code with ACTION_MASK and maps the result to MotionEvent names. The existing comment explains why: masking reduces the button codes to 0, and 0 reads as ACTION_DOWN. VR_PROXIMITY and SENSOR_EVENT are not in that first switch, so they go straight to the masked switch and come out under a touch action name. From the comment, that is probably ACTION_DOWN as well.

The fix is to add both constants to the whole-code switch ahead of the masking and widen the comment to cover sensor codes. Changing the mask would risk breaking how pointer actions are decoded, so I leave it alone.

A test should build an InputInfo with each constant and check that .action is "SENSOR_EVENT" or "VR_PROXIMITY". It should also pass 0x0105 and expect "ACTION_POINTER_DOWN", which shows that masking still drops the pointer-index bits for real touch codes.